The image-loading background task opens each image file twice to decode a scaled bitmap, first to read its bounds and then to decode it, and never closes either stream. Scrolling through many images leaks file handles and can exhaust them. Both streams should be closed once decoding finishes, and loading should otherwise behave exactly as it does now.

The decoding helper in myAsyncTaskToShowImage passes a FileInputStream straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set so it only reads the image size, from which the code works out a scale against pHeight. The second call decodes with inSampleSize. Neither stream is held in a variable, so nothing ever closes them and each load leaks two descriptors until garbage collection finalizes them. The enclosing catch only handles FileNotFoundException and swallows it, which leaves b null.

I'll wrap each open in its own try-with-resources around the decodeStream call, keeping the scale calculation between them unchanged. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. A failure still gives a null bitmap, as it does today. Try-with-resources needs Java 7 language level, so the build settings probably need a look. A test should confirm that a valid file decodes to a bitmap scaled as before and that a missing path returns null without throwing.